Removing a VCS mapping deletes its directory recursively, but it follows symbolic links. Anything a link inside the mapped directory points to is deleted as well, including data outside the mapping. Removal should delete only the directory's own contents and the links themselves, never what the links point to.

In RemoveVcsMappingJob, the directory is cleared by walking rootPath with Files.walk and FileVisitOption.FOLLOW_LINKS. The paths are sorted in reverse order so children come before parents, then mapped to File and deleted. Because links are followed, a symlink to a directory gets walked into, and every file under its target ends up in the stream and gets deleted. The comment even says linked targets are deleted too. That is the problem: removing a mapping should never reach outside its own tree. The fix is to drop FOLLOW_LINKS and call plain Files.walk(rootPath). A link then shows up as a single entry, and deleting its File removes only the link. The FileVisitOption import is no longer needed, and the comment should say that only the links are deleted.

Some edge cases still need a look. The root itself could be a link. With no FOLLOW_LINKS, I think the walk does not descend into it, so only the link is removed. A dangling link should also be deleted without errors. A test should create a mapping directory holding a symlink to an outside directory with files in it, run the removal, and check two things: the mapping directory is gone, and the outside directory and its files still exist.